The region entry's field that tuner checks compare against is called `frequency`, but it holds a broadcast standard code (0 to 3), not a frequency. Code that reads it, such as the tuner-type sync in CommonUtils and the scan checks, is easy to misread as comparing real frequency values. Rename it so the name says what it holds. Behaviour must not change.

In CommonUtils the code takes the current region's ServiceEntry and compares nTunerType against serviceEntry.frequency. Tuner 1 pairs with 0, 2 with 1, 3 with 2, and 0 with 3. On a mismatch, or when the tuner type is -1, it calls CiplContainer.setTunerType from the region value. A value outside 0 to 3 leaves the type as it is. The comments say "region frequency," yet the value is only an index into a small set of standards. The same field sits next to real Hz values in ChannelScanActivity, which logs nCurFrequencyHz, so the name invites confusion. I rename the field on ServiceEntry to `standard`. Keeping the name and adding a comment would leave every call site misleading, and an accessor alias would leave two names for one thing.

The rename is mechanical. Every comparison and mapping keeps the same constants and branches, so the tuner-type result is the same for every input, including -1 and out-of-range values. The ServiceEntry declaration and wherever it gets filled in probably change too. Those need checking, along with any serialization or lookup by field name that a compiler would not catch. ChannelScanActivity's channel-number branch for value 2 and its alert check follow the same rename. A test should pin the 1↔0, 2↔1, 3↔2, 0↔3 mapping, the reset on -1, and no change for a standard outside 0 to 3.